In the list of profile requests I have sent, a row can show stale data from whatever request scrolled or was withdrawn out of its place. If a request has no picture, the row keeps the previous request's photo, or a load still running for it. If a request has an empty name, it keeps the previous name. Each row should show only its own request: a request without a picture should show the default profile placeholder, and a request without a name should show no name.

onBindViewHolder in ProfileRequestSentsAdapter only writes to textName when AppConstants.isNotEmpty passes on getUser_name. It only touches imgProfile and progressUserImage when getImg_path is non-null and non-empty. Otherwise it leaves the view holder as it was. RecyclerView reuses holders, so a rebound holder keeps the last row's name and picture, and possibly a Picasso request still running into imgProfile. The fix is to give every branch an else. For the name, set the text to an empty string. For the picture, hide progressUserImage and load R.drawable.icon_user_profile through Picasso with fit() into imgProfile. I go through Picasso rather than calling setImageResource directly because Picasso tracks requests per target. A new load into the same ImageView should cancel whatever request the old row started, so a late network or file result can't overwrite the placeholder. The existing comments describing the empty cases also need rewording.

A test should show a request with a real local image path first, wait until Picasso has set the drawable, and keep that drawable. It then swipes the row away, posts a request without a picture, and forces the list to refresh by setting ProfileInfoActivity.isNewContactSeleted and pausing and resuming. It then checks that the new row's drawable is not the same object as the earlier one. It needs to idle the main looper until the picture is actually set, so no load outlives the test.